Every screen carries its own copy of the same ad plumbing. This screen has a find-phone banner listener, a find-phone load listener, an ad config and a small preferences wrapper for the "mytime" timestamp, and Exit, Flash Alert, Don't Touch, Proximity and Flash Settings each have their own near-identical set, scattered across several packages. Any fix to ad handling or to the interstitial timing has to be repeated in each copy, and the copies drift apart. This screen should use one shared set of ad listeners, ad config and timestamp store, with no change to what the user sees.

Right now this activity imports `AdConfig`, `FindPhoneAdListener`, `FindPhoneAdLoadedListener` and `PreferenceStore` from `destiny.clapphonefinder.Utils.Helpers`. In `onCreate` it builds `timeStore` before `setupListeners` runs. The comment there says this matters because the info and settings handlers read "mytime" through it. It then wires the banner loader with `b2` taking a `y4` around the loaded listener, and `b6` taking a `zg2` around the plain listener. The info and settings click handlers compare the current epoch seconds against `timeStore.getValue("mytime")`. When the gap is at least `AdConfig.adIntervalSeconds`, they try an interstitial, and in its callback they write the new time with `putValue` before starting the next activity.

The problem is not in this flow. It is that the helper classes are per-screen duplicates. The other screens wire their loaders the same way through their own Exit, FlashAlert, DontTouch, Proximity and Flash pairs. Some live under `app.phonefinder.common.helpers` or `app.shared.common.helpers`. I'm pointing all of them at a single `AdEventListener` and `AdLoadListener` in `clapfinder.app.core.helpers`, with `AdConfig` from `clapfinder.app.core.support`. The one place the call changes is Flash Alert: its loaded listener took an extra `this`, and the shared `AdEventListener` takes only the activity and the container. I could instead keep the per-screen classes as thin subclasses of a common base. That would leave the same number of names to track, though, and nothing screen-specific seems to be left in them, so each call site can just construct the shared class directly.

For the timestamp I'm using one `TimeStore` in `app.common.ui.helpers`. It reads and writes ints in the "abc" preferences file, and `getInt` returns 0 when the key is missing. Don't Touch already imported a `TimeStore` from `clapfinder.app.core.helpers`, so it moves to the same shared location and both screens share one implementation. In this activity that means `getValue` becomes `getInt` and `putValue` becomes `putInt`. `lastTime` stays a `long` and the stored value stays the `(int)` seconds `l`, as before.

The edge cases are all about that stored value. If `PreferenceStore` wrote "mytime" to a different preferences file, the first read after an update returns 0. The elapsed time is then huge and an interstitial is tried once, which is tolerable, but I still need to check which file it used. More seriously, if it ever stored "mytime" as a long, `getInt` on that key would throw `ClassCastException`. Since `putValue` was always handed an int, it probably stored an int, but I have to confirm before relying on it. A missing key giving 0 keeps the existing rule: the first tap with no recorded ad goes straight to the interval check and passes.

Beyond this file, every screen that built its own listener pair needs the same swap, as do the guide screens such as `DontTouchGuid`. Once nothing references the old helper classes, including `PreferenceStore` and the per-screen listeners, they can be deleted. I still need to search the whole project for any remaining uses, manifest entries or reflection before removing them. The order in `onCreate`, with `timeStore` created before the ads layout and the listeners, must stay as it is.

A test should pin down `TimeStore`: an int written with `putInt` reads back from `getInt`, and an unset key returns 0. It should also check the interval decision. With the stored time `adIntervalSeconds` or more in the past, the interstitial path is taken; with it fewer seconds back, the handler goes straight to the target activity. Finally, each affected screen should build and attach both ad listeners without throwing.